In the English cargo screen, the list adapters for reservation items and transport items read each row's FLT_STATUS into a local variable named `kk`. The name says nothing about what it holds, which makes the status-to-label mapping harder to read and maintain. Give that variable a descriptive name in both places, keeping the displayed labels and behaviour exactly as they are.

Both list views in mycargo_en build each row the same way. They take FLT_STATUS from the item at `position` and hold it in `kk`. If it equals "예약대기" the row shows "booking unconfirmed". If it equals "예약확약" it shows "booking confirmed". Per the existing comment, any other value, including an empty one, falls through to "complete mounting". The name `kk` tells a reader nothing. I'll rename it to `fltStatus` so it matches the FLT_STATUS key it reads from.

This is a pure rename. I'm not changing the comparisons, the order of the checks, or the label text, and I'm leaving the fall-through to the else branch as it is. The scope is local in each adapter method, so the two renames are independent. Inside each block, every use has to change together. Nothing outside these methods refers to the name.

There's no new behaviour to test. A check that the reservation and transport lists still show "booking unconfirmed", "booking confirmed" and "complete mounting" for the matching statuses would confirm nothing shifted.